The open-screen local ad dialog can get stuck or misbehave when things go wrong. If the ad request fails, the server returns a non-200 code, or the response cannot be parsed, the user sees at most a message. The video never loads, and the close button stays locked. Tapping the download targets before the response arrives tries to open a null URL. Pressing back skips the dialog's own cleanup. Playback can start again after the video ends. The dialog should close cleanly on every failure, show why, and ignore early clicks.

Today `ShowOpenLocalAdsDialog` builds a cancelable `Dialog` and fires a request whose callback fills `downloadUrl`, `timeLeftInMillis` and `urls`, then posts loading and playback to `mHandler`. Only the success path does any real work. On a non-200 code it toasts `msg` and stops there. The `catch` around the parsing is empty, so a non-numeric `time` or a missing field is swallowed silently. `onError` is empty too. In all three cases the video never loads and the close button stays locked, so the user has no way out except the back key.

The back key is a problem of its own. Because the dialog is cancelable, back closes the window directly and never goes through the class's `dismiss()`. Whatever that method tears down, probably the countdown and the video, keeps running. I'll hook cancel to `dismiss()`, the same way `VideoDialog` is getting its cancel handling now. Every failure path can then call the same `dismiss()` after its toast: the non-200 branch, the `catch`, and `onError`. I'd rather reuse `dismiss()` than unlock the close button on failure. An ad with nothing to show has no reason to stay on screen. The toasts in `onError` and the `catch` use `e.toString()`. That isn't pretty, but it matches what `PayUtils` now passes to `callback.defeat`. I'm assuming these callbacks run on the main thread, since the existing non-200 branch already toasts from there, but the HTTP helper still needs a look to confirm it.

`downloadUrl` stays null until the response arrives, and both click targets pass it to `openBrowser`. `Uri.parse(null)` would throw, so `openBrowser` should simply return on a null URL. The comment above the click listeners should then say that nothing opens in that state.

Two smaller issues come up in the success branch. After the if/else that picks `urls`, an unconditional line reassigns `urls` from `data.url`. That overwrites whatever the first branch chose, so I'll drop it and let the branch decide. Then there is completion. `VideoDialog` starts playback from a buffering listener when `percent >= 100` and the view isn't playing. This dialog probably follows the same pattern, and once the video finishes `isPlaying` is false, so a late buffering update could start it again. Clearing the buffering listener in `onCompletion` stops that here, matching the `VideoDialog` change.

Tests should cover each failure path: a non-200 response, a response with a non-numeric `time`, and a network error. Each should show a toast and leave the dialog dismissed. Cancelling with back should go through `dismiss()`. A click on either target before the response should open nothing and not crash. On success, `urls` should match the branch that was taken. A buffering update after completion should not restart playback. `dismiss()` being called twice, for example cancel followed by a late error, also needs to be harmless, which I still need to check.